The stroke path builder still uses the old spline-list and provider calls. The spline float list now comes in two forms, a plain list and an indexed list that carries the layout index. The provider's current-item accessor, list append and list slicing were renamed at the same time. The builder needs to compile and behave as before against these APIs, so that strokes keep building their paths correctly.

The builder reads `provider.current().path` twice. The first time it takes the list's `index` as the new layout, and the second time it takes the data to append. The `index` field now belongs to `IndexedFloatList`, so the first read has to hold that type. The second read only needs the data, so a plain `FloatList` is enough, which probably means `IndexedFloatList` is a subtype. The accessor is now `getCurrent()`, as the new pipeline stages call it. `FloatList.append` becomes `FloatList.addAll`, which `SegmentResult` already uses, and `slice` becomes `subList` with the same `until` range.

The logic stays as it is. When `destPath` already has data, the first three points (`stride * 3` floats) are skipped, and the remainder is appended only if more than zero floats are left. Otherwise the whole added path is copied. A null provided path still leaves the layout at 0. A test should check three cases: appending to an empty destination copies everything, a second append drops exactly three points, and an added path no longer than three points leaves the destination unchanged. I should also check whether other callers of `current()`, `append` or `slice` need the same renaming.